The timesheet and teamwork tests start screens and then simply walk away from them when each test ends. Those screens are never paused, stopped or destroyed, so they keep following downloads and database changes that belong to later tests. That can make later tests slow, flaky, or dependent on the order they run in. Every screen a test opens should be closed the way a user would leave it, once the test is done. Each test should start from a clean state no matter what the tests before it opened.

Right now both `open` and `openTimesheet` build the activity with `Robolectric.buildActivity(...)`, call `setup()`, and keep only the activity from `get()`. The controller is thrown away, so nothing can move the activity past resumed later. In Robolectric that leaves it alive after the test. Whatever the screen registered while it started up, probably a listener on the download or sync that `waitFor` polls the database for, stays attached. Nothing releases it when the next test starts its own downloads.

I want to keep each controller. A small generic helper, `started`, records the `ActivityController` in a list on the test instance and returns `setup().get()` as before, so callers change only where they build. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. That is the normal way out for a user, so the screens' own teardown runs in lifecycle order and they stop following the downloads. The other choice is to finish each activity by hand at the end of every test. That would repeat the cleanup in each test and skip it whenever an assertion fails part way. A per-instance list works because JUnit makes a new test object for each test method, so the list starts empty each time.

Some edge cases. A test that opens several screens gets all of them closed, in the order they were opened. If `setup()` itself throws, the controller is already in the list. The teardown would then try to pause a screen that never resumed, which may throw and hide the first failure. I'll accept that for now. I need the `ArrayList`, `After` and `ActivityController` imports. The check is that the existing tests still pass on their own and also pass in any order when run together.